Three signatures in the room HTTP model interface do not match what callers need. quitUserRoom and quitUserRoomV2 are declared as Flowable, while the surrounding room calls use Single and callers probably expect Observable semantics. getLimitRoomInfo hands back a generic JsonElement, so every caller has to check and cast it to an object. The interface should expose these calls as Observable and return the limit-room payload as a JSON object.

Right now IRoomHttpBaseModel declares quitUserRoom as a Flowable of ServiceResult<String>. It declares quitUserRoomV2 as a Flowable of a bare String, and the V2 doc comment stresses that the String comes without a ServiceResult wrapper. getLimitRoomInfo is a Single of ServiceResult<JsonElement>. Leaving a room makes a single request with one response, so Flowable's backpressure machinery gives nothing here. Observable fits the stream-style callers better. JsonElement makes each consumer call getAsJsonObject and risk an exception. The limit-room payload is probably always an object, so typing it as JsonObject puts that fact in the signature. I swap the imports accordingly: Flowable goes, Observable comes in, and JsonElement becomes JsonObject.

This changes the interface contract. RoomBaseModel implements it, so its implementations and the Retrofit declarations behind these three methods have to change with it. If the Retrofit API still returns Flowable, I either change that declaration or convert with toObservable. Call sites that subscribe with a Flowable subscriber or unwrap a JsonElement also need a look. A test should confirm that quitUserRoomV2 still emits the unwrapped String, and that getLimitRoomInfo hands back a parsed JsonObject.